When connecting to the AI chat service fails, whether at the outer connect step or the inner session step, questions the user already sent keep showing a loading spinner forever. They should switch to a retry state so the user can resend instead of waiting on a dead request.

Today the connect flow has two error callbacks. The inner one, reached after connecting but when getting a session fails, only calls showError. The outer one calls showError and then runs onConnectError on the UI thread. Neither touches messages the user already queued. Those messages sit in messageViewModel.messages with isLeft false and showStatus true, so the spinner stays with no way to resend. The cause is that the pending-question state is only cleared when a session arrives and the block runs, and on failure it never does.

I'll add one helper that finds the user's messages (not isLeft) that are still showStatus. For each it clears showStatus, sets retryStatus, and redraws it through binding.dialogContainer.replaceMessage. I call it from both error paths on the UI thread. In the outer path it runs before onConnectError so the view is updated first. Messages that already got answers have showStatus false, so they are left alone. A test should fail the connection and fail the session separately, then check that pending user messages show retry instead of the spinner.